Event classes are scattered across several packages (app.events, app.event, a bare events package, app.property), so the same event exists under different names and imports. We want every posted and subscribed event to come from one shared package, keeping senders and receivers consistent.

This file imports BeanSystemChangedEvent, DismissDialogsEvent, OperationResultEvent and ScanServiceConnectEvent from app.events, and ProfileNameChangedEvent from app.property. Other files pull events from app.event or a bare events package. If an event bus matches subscribers by class, a class of the same name in another package is probably a different type. Then a post from one side may never reach a subscriber on the other. I am moving everything into it.zensalio.events, next to EcamService. Several events get new names there: ServiceConnectEvent, MachineDisconnectEvent, ParameterReceivedEvent and others.

I could rename every use site, but I import with aliases instead, such as ServiceConnectEvent as ScanServiceConnectEvent. That leaves the subscriber bodies in this file as they are. The same import change has to go into every file that posts or subscribes to these events. I still need to check that no old event class is left behind for a stray import to bind to. OperationResultEvent keeps its Bundle payload. A test should post each moved event from the service side and assert that this screen's subscriber receives it.